The font tab's plug-in list copies the skin tab's list code: its own ListView, adapter and message handling for the names it fetches. Any fix to how the skin list shows names must be made twice. Both tabs should share the one list and differ only in what they fetch.

Today SkinManageFragment starts its SkinListNetTask straight from onViewCreated and posts message 10000602 with the parsed "skinList" names to its handler. PluginFrontFragment extends ReaderBaseFragment and repeats the list machinery. It builds its own ListView and ArrayAdapter, does the same fetch with PluginNetListTask filtered by getPluginType, and clears and refills the adapter in its own handleMessage. The two are copies except for the task and the key and type passed to parseNames.

I plan to make PluginFrontFragment a subclass of SkinManageFragment. The skin fragment needs two overridable seams. A public loadNames does the fetching and is called from onViewCreated. A public showNames holds the getHandler null check and the 10000602 post, so a subclass's listener can deliver names without repeating that check. A subclass then overrides only loadNames. Keeping the post inside showNames means names still reach the list on the fragment's thread, because the network callback may come from another thread.

PluginFrontFragment then drops its view, adapter and handleMessage overrides. I still need to confirm that SkinManageFragment's own view and message handling fill the list the way the plug-in version did. A test should check that the font tab lists only plug-ins of its type, and that no post happens once the handler is gone.